The friend list only ever shows its first page. Scrolling to the bottom never fetches more friends, so anyone with more than a page of friends cannot reach the rest. It should load the next page at the end of the list, show "没有更多了" when nothing is left, and start again from page one after a pull-down refresh.

The friend list, the friends' activity feed and the mailbox also lack tests showing that a pull picks up data the server gained in the meantime, and that later pages then follow, ten to a page.

In `FriendListActivity` the adapter is set and given an item-click listener, but it has no load-more listener. The adapter's end-of-list row probably shows, yet nothing asks for the next page. The fix in the activity is small: give the adapter a load-more listener that calls `requestData()` against the recycler view. I expect `requestData()` already tracks the page and handles the first page on refresh, but I still need to check that. The bigger job is proving the fix, and checking pull-to-refresh on the feed and mailbox while I am there.

A pull is the awkward part under Robolectric. `FarmTabTest` already has `pullDown`, which drives touch events into a view. However, `SwipeRefreshLayout` only calls its refresh listener once its spinner animation ends, and that animation only advances when frames are drawn. So each test that pulls first turns on `ShadowView.setUseRealDrawTraversals(true)`. After `pullDown` it idles the main looper for a second so the spinner can finish. The setting is static, so it would leak into later tests. `AppTestBase` therefore switches it back off in teardown, next to the idle that already runs there.

I won't copy `pullDown`. I'll make it public in `FarmTabTest` and wrap it in a static `pull` in `FriendsTest`, which does the pull plus the one-second idle. `LettersTest` already imports helpers from `FriendsTest`, so it can reuse `pull` too. I also need to read the load-more row's text at a given adapter position. A new `text(RecyclerView, int)` overload returns the text of the holder at that position, or an empty string when that position is not bound yet. That lets `waitUntil` poll without throwing while the list is still laying out.

For the friend list, the test first waits until position 2 reads "没有更多了". That proves the end of the list asked for page 2 and got an empty reply. It then adds ten friends with ids 5 to 14, copying an existing user and an existing friend row so the server's joins still match, and pulls. After the pull it expects exactly 10 rows, then 12 once it scrolls to position 10. That pins down both the page size and that a refresh really resets paging instead of appending.

The feed test does the same with ten more days of dynamics, dated 2024-05-03 to 2024-05-12. After the pull it checks that the newest day, 2024-05-12, appears at position 1, so fresh data comes first and is not appended at the end. It also checks that the row count is 10 before scrolling to position 11 and 12 after. The mailbox test waits for its end row, adds a letter with `lb_id` "2", pulls, and expects two rows with the new letter on top. All three tests wait for the "没有更多了" row before adding data, so the first load has settled and the extra data cannot leak into it.

The order inside each test matters. Real draw traversals must be on before the activity is built, so the first layout already draws frames. In the feed test, the pull section sits before the later part that logs in as another user, so it has to leave no refresh still in flight. The one-second idle and the `waitUntil` calls should cover that.